Calling getShort_Description or getLong_Description on a sync subscription entity that has no database context attached throws a NullPointerException. These description getters should work for entities not bound to a context, returning the stored description instead of failing.

Right now getShort_Description and getLong_Description in YFS_Sync_SubscriptionBase call getDBContext().getDisplayLocalizedFieldInLocale() straight away to decide whether to look up a localized string. When the entity has no context, for example one built in memory or used outside a transaction, getDBContext() probably returns null, and the dereference throws before the method can fall back to the plain field value. The localization branch is empty anyway, so localizedString stays null and the fallback path is what actually gets returned.

The smallest fix is a null check on getDBContext() that short-circuits before the locale call, inside the existing condition. I'm not changing getDBContext itself or adding a default context. That would touch every caller. The same guard is going into the matching description getters of the sync target, charge category and document params entities, so they behave alike. A test should build a subscription with no context, set both descriptions, and check that each getter returns its value without throwing.